The helper class in app.shopping.ui is named PrefsHelper. The name doesn't say that it resolves colour styles and applies text and filter styling for list rows, labels and dropdowns. Rename it to a clearer name, and update every caller so behaviour stays exactly the same.

In DropDownItemAdapter, getDropDownView inflates or reuses a TextView through the superclass. It then calls PrefsHelper.resolveStyle with the parent's context and the item's sortOrder to get a ColorOption, and applies that option's text and background colours. The other callers use the same static helpers: resolveStyle, applyFilterStyle and applyTextStyle. These include ItemAdapter, ProductListAdapter, the shop tasks and ItemClickHandler. The problem here is naming, not logic. So I'm renaming the class to AppPreferences and keeping every method name and signature as it is. Adding a wrapper or a deprecated alias would leave two names for the same thing.

In this file, the work is swapping the import and the one call site. The rest of the view setup stays as it is. The remaining callers need the same edit. I still need to check the class file itself and any unlisted users, such as reflection or ProGuard rules. No behaviour changes, so a compile and a quick check that dropdown colours still match sortOrder should pin it down.